The emptysas portlet's view shows the title "Empty (SAS)" from its bundle. The test that runs it through the portlet host expects that title too. The wanted title is "Empty (platform)". The test and its description should match what the portlet shows, so the Issue 17 check stays meaningful.

The EmptySASPortletRunTest drives the emptysas portlet through the portlet host rig. It checks the edit page in edit mode and that an action returns to view mode. It then checks that the view includes /emptysas/jsp/html/view.jsp and reads the "portletTitle" attribute for the window. Today it asserts that attribute equals "Empty (SAS)". The title comes from the portlet's bundle, so the bundle entry is probably changing to "Empty (platform)" elsewhere. Once it does, this assertion fails.

I update the expected title rather than loosen the check. The test should still fix the exact string the bundle supplies, so a wrong or missing bundle lookup is still caught. The class comment also says "empty SAS JSR portlet"; I rename that to "emptysas", the name the portlet's paths use. The bundle file itself still needs a look to confirm it holds the new title.